Closing the book screen leaves its narration and music players, and the schedulers that update playback progress, running or unreleased. The activity should free them when it is destroyed, and a test should be able to drive the book through pause, stop and destroy to confirm this.

The test helper's start() builds CurlActivity with Robolectric.buildActivity(...).setup(), settles the looper, and returns only the activity. Because the controller is thrown away, a test cannot move the activity on through pause, stop and destroy. Without that, it cannot check what happens to narrationPlayer and musicPlayer when the book closes. I want CurlActivity.onDestroy to shut down both schedulers and release both players, and I need a test that proves it.

Changing start() to return the controller would break every caller that expects a CurlActivity. So I'll keep start() as it is and add open(). It does the same setup, installing the one-second media info provider and settling before and after, but returns the ActivityController. start() then becomes open().get(). The new test takes the controller, keeps references to both players, and checks that narration is playing. It then calls pause().stop().destroy() and asserts that each player's shadow state is END, which is the state release() produces.